The composable lambda classes in academy2, AlphaFlagsLambda among them, are typed against opaque names like iK.o, S0.o, Bp.h_2.j and SJ.F_2. It is unclear what they mean. These classes should be written against the real Compose and Kotlin runtime types, so readers can tell what each one does and can maintain it.

AlphaFlagsLambda implements iK.o and casts its first argument to S0.o. It ignores the second argument and calls AcademyScreenKt.AlphaContent with value, Bp.h_2.j(1), defaults and the composer, in that order, which differs from its sibling classes. Then it returns SJ.F_2.a. From the way they are used, iK.o is probably a two-argument function interface, S0.o the Compose Composer, Bp.h_2.j the updateChangedFlags helper, and F_2.a the Unit singleton. I'm mapping them to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Adding local wrappers or aliases would leave the reader still guessing.

Behaviour must not change. The constant 1 flag stays, and so does the unusual argument order. The same mapping has to go across the sibling lambdas: SwitchedActionLambda, TimedItemLambda, ListSectionLambda, ActionLambda and DispatchLambda. Those also need Function1, Function4 and BoxScope. AcademyScreenKt's signatures should be checked so they accept Composer. A test should invoke the lambda and confirm that AlphaContent gets the captured value and defaults and that the lambda returns Unit.